Several activities use misleading local and parameter names. A local called isExit holds whether a key was handled, a plain Context parameter is called mContext as if it were a field, and other names are generic or placeholder. Rename them so they say what they hold, without changing behaviour.

In WebActivity.onKeyDown the local isExit records whether BACK was consumed by webview.goBack(), or else whatever super.onKeyDown returns. That value means "handled", and the name suggests the activity is exiting, which it isn't. startAction takes a parameter named mContext, and the m prefix reads like a member field, so the static method looks as if it touches instance state. I'm renaming these to handled and context. The logic stays exactly as it is: the same branch condition, the same putExtra calls with the URL and TITLE keys, the same startActivity call.

The same mContext parameter pattern shows up in other startAction helpers, such as TopicSheetActivity and SelectEaxmActivity. Those get the same rename, and any comments that mention the old name are updated too. Elsewhere, placeholder names like number, param1/param2 and IMAGEVIEW become descriptive ones. Intent extra keys are string literals and must stay untouched so readers still find them. Since nothing observable changes, a test only needs to confirm that back navigation and the extras passed still behave as before.